The click handlers for the print-copy counters on the ticket printing settings screen have names that describe the button, such as "business add" or "kitchen delete", not what they actually change. That makes it hard to tell which printer page count each one adjusts. I want the handlers for the business, kitchen and logistics counters named after the page count they raise or lower, with no change in behaviour.

Right now `PrintTicketsSettingActivity` shows `mGprsPrinterInfo.pages`, `kitchenPages` and `logisticsPages` in their number fields. It wires the plus and minus buttons to `BusinessAddClickListener`, `BusinessDeleteClickListener`, `KitchenAddClickListener`, `KitchenDeleteClickListener` and `LogisticsAddClickListener`, each built with the activity. Those names follow the UI labels ("business", "add", "delete"). The reader has to open each class to learn that "business" means the `pages` field and that "delete" only decrements it. I am renaming them after the data and the operation: pages, kitchen pages and logistics pages, each with an increment or a decrement. I am not merging them into one parameterised listener, because that would change structure and behaviour when all I want is a clearer name.

The listener classes themselves must be renamed where they are declared, and any other references must follow, probably with IDE refactoring. `LogisticsDeleteClickListener` and the customer handlers keep their current names for now. Behaviour must stay the same. A test should check that each button still changes the same field and refreshes the same TextView. The lower bound in the decrement handlers still needs a look to confirm it is carried over unchanged.